The player event handler that drives the full-screen video viewer and the shorts-style feed is written against a player listener with unclear single-letter callbacks and player types. Every other part of the playback path is moving to the standard media3 Player API, so the handler needs to become a proper media3 Player.Listener. Its behaviour must not change: at the end of a video the viewer rewinds and pauses with the play icon showing, the feed rewinds and keeps playing, and a track change in the viewer updates the displayed item. This matters so that the handler registers with a real ExoPlayer.

Today PlayerEventHandler implements k1.z0_2, an interface whose callbacks are named A, J, K and so on. Only two of them do anything. A takes a playback state. For the activity kind it casts the helper's player through t1.r_2, k1.g_2 and t1.d0_2, calls T(false), and then j(5, 0L). For the other kind it handles state 4 by doing the same seek first and then T(true). J receives a reason and two k1.a1_2 positions and writes newPosition.H into ExoPlayerActivityA.currentIndex before calling updateVideoInfo. K takes an ExoPlaybackException and does nothing in either mode. Every other method is empty.

The activity is switching to ExoPlayer.Builder, MediaItem.Builder and androidx.media3.common.Player. Once it does, the object stored in the helper's player field is a real ExoPlayer, and a listener of the old type can no longer be attached to it. A thin adapter that forwards media3 events into the old interface would only keep the unclear names in place, so I am implementing Player.Listener directly. Each stub becomes the matching media3 callback: A becomes onPlaybackStateChanged, J becomes onPositionDiscontinuity, K becomes onPlayerError, and the rest map to onTracksChanged, onEvents, onCues, onTimelineChanged, onPlayWhenReadyChanged and the others. Player.Listener gives all of these default bodies, so the empty overrides are optional. I am keeping them because they match the existing shape of the class.

Some signatures do more than rename, and I have to read them carefully. In onPositionDiscontinuity the reason moves from the first parameter to the last, and the positions become Player.PositionInfo, so the index comes from mediaItemIndex and not H. onPlayWhenReadyChanged puts the boolean before the int, the reverse of the old x. onPlayerError and onPlayerErrorChanged take PlaybackException instead of ExoPlaybackException. onTimelineChanged and onAudioAttributesChanged now carry arguments, and onEvents gains a Player. onCues has both the CueGroup form and the older List form.

Inside the behaviour, the chain of casts collapses to a single Player. T(bool) becomes setPlayWhenReady, and j(5, 0L) becomes seekTo(0L). My reading is that j(5, …) is a seek within the current item, and Player.seekTo(long) does the same thing, so the call order has to stay the same in each branch. The activity pauses and then rewinds, so the viewer rests at the start with the play icon. The fragment rewinds and then plays, so the feed loops. The play/pause icon in the activity is still reset even when the player is null.

The non-activity kind is now expected to be ShortsFragment2, reading its exoPlayerCacheHelper field, and MessageBinding now comes from the playback package. I still need to check that this field exists with that type and that its player field holds a Player. I also need to check that every place that builds a PlayerEventHandler passes the right target for its kind, because a mismatch still surfaces as a ClassCastException on the first event that casts. The activity's construction of the handler and its addListener call probably need a look as well.

A test should fire onPlaybackStateChanged with the ended state on both kinds. For the activity it should assert that playWhenReady is false, the position is 0, and the icon is reset, including when the player is null. For the fragment it should assert a seek to 0 followed by playWhenReady true. It should call onPositionDiscontinuity with a new mediaItemIndex and check currentIndex and the refreshed info. It should confirm that onPlayerError changes nothing and that other states leave the player untouched.